Sorting contacts on the contact-choose screen misbehaves when several contacts share the "@" or "#" sort letter, or when some contacts have no pinyin. The ordering is inconsistent, and the sort may fail. The list should always sort reliably: "@" entries first, "#" entries last, the rest by pinyin, and contacts without pinyin placed after the others.

The comparator in ContactChooseActivity returns -1 whenever lhs is "@" or rhs is "#". It returns 1 whenever lhs is "#" or rhs is "@". So when both contacts are "@", compare(a, b) and compare(b, a) both return -1, and the same happens for two "#" contacts. That breaks the comparator contract. Java's sort can reject such a comparator with an exception, or produce an unstable order. I'll make the special-letter branches fire only when the two letters differ. Two "@" contacts, or two "#" contacts, then fall through to the pinyin comparison. An "@" against a "#" still resolves the same way in both directions.

Missing pinyin has a similar problem. Per the existing comment, a null getPinyin makes compareTo throw, and the catch orders lhs after rhs whatever the order of the arguments, which is again asymmetric. Relying on the exception is also wasteful. I'll check for null explicitly: two nulls compare as 0, and a single null sorts after the non-null one. The catch stays as a fallback.

A test should sort a mix of several "@", several "#", ordinary and null-pinyin contacts. It should check that no exception occurs, that the groups come out in the right order, and that the sign of compare(a, b) is the negative of compare(b, a) for every pair.